The fill-in learn mode builds and shows its accent tooltip through the BalloonPopup tip builder, but it still uses member names the builder and popup no longer expose. Other call sites already use the renamed API, so this fragment falls out of step with it and probably no longer compiles. It should be brought in line so the accent tooltip keeps appearing the same way, anchored to the answer input.

Right now the fragment sets `anchor`, `parent` and `relX` on the `TipDialogBuilder`, and calls `setArrowIcon` and `setContentLayout`. When it re-shows the popup, it builds a `PopupWindow` from `tooltip.contentView`. The builder and `BalloonPopup` now use `anchorView`, `parentLayout`, `offsetX`, `setBackground`, `setContentView` and `customView`. The word-card fragment, the indexed runnable and the keyboard visibility listener are all being moved onto these names, so this file has to follow.

I'm keeping the same values: the answer input as anchor, the fragment view as parent, gravity 2, the same drawable id, the same -8dp horizontal offset, and the same layout and text ids. That way only the binding to the API changes and the behaviour stays the same. I could add deprecated aliases on the builder instead, but that would leave two sets of names for the same field, and every other caller is already moving. `setBackground` taking the drawable that used to go to `setArrowIcon` is a guess that it is the same setter under a new name. I still need to check that in `BalloonPopup`. After that, I should search for any leftover uses of `relX`, `contentView` or `setContentLayout`. A check should confirm the accent tooltip still shows with its arrow and keeps its offset next to the answer input.